The media framing gesture helpers import offset, pointer-event, runtime and pan/zoom/centroid utilities from internal wrapper packages such as app.geometry, pointer, runtime and ui.scroll. They also return a gesture type under a name that the rest of the media code no longer uses. The file should build against the standard Compose geometry, pointer-input, runtime and foundation gesture APIs and use the media package's current framing-gesture type. The pinch and pan behaviour should not change.

Right now `PointerInputEvent.mediaFramingGesture` and `Modifier.mmMediaFramingGestures` depend on `app.geometry.OffsetHelper` with a `zero()` factory, on `pointer.PointerInputEvent`, on `runtime.getValue`/`rememberUpdatedState`, and on `ui.scroll.calculateCentroid`/`calculatePan`/`calculateZoom`. They return or deliver `MediaFramingGesture`. The gesture class in `app.media` is now `FramingGesture`, and the surrounding media code uses the androidx Compose types, so these names no longer line up. My plan is to point the imports at the Compose equivalents. I alias `androidx.compose.ui.geometry.Offset` as `OffsetHelper` and `PointerEvent` as `PointerInputEvent`. That way the extension receiver and the parameter types keep their local names, and the function bodies don't need rewriting. The default origin becomes `OffsetHelper.Zero`, because Compose's `Offset` exposes a constant, not a `zero()` call. `forEachGesture` still comes from `ui.scroll`, and I leave that as is here.

Because `Offset` is a value class packed into a long, the `isSpecified` check and the NaN/infinite handling in the body need a second look. Only the import for `isSpecified` changes. The scale guard stays as it is: it returns null for infinite, NaN or non-positive scale. Callers that pass a lambda typed on `MediaFramingGesture` will need updating to `FramingGesture`. A test should pin down three things. First, a zero or negative scale yields null. Second, a missing centroid yields null. Third, a normal two-pointer pinch produces the same pan, anchor and zoom values as before.